On the arm-change screen, tapping retry on the no-internet layout sends a request with empty values instead of the school code, the search text and the chosen search type. The retry therefore does not repeat the search the user was on. A failed request can also leave a null response, and the screen's response handlers do not cope with that. Retry should bring back the same search the user last ran, in place of the rows already on screen, and a failed or odd reply should never crash the fragment.

Right now GetRecord in ChangeArm runs GetData with two empty strings whenever the connection check passes. The other paths in this fragment behave differently. The handler that refreshes after an update clears the list, resets paging and runs GetData with appClass.UBEB, the EditSarch text and SELECTED_SEARCHTYPE. So the retry path is the only one that sends a blank query, and the user gets nothing useful back. I'll make it send the same three values.

The search comes back whole, and ReadJson probably appends to row_item. To avoid duplicated rows, GetRecord first clears row_item and then attaches a fresh Adapter_ to list_view_inside_nav_home. Attaching it means the list shows as empty right away, rather than relying on a detached adapter that nothing is looking at. I'm keeping this the same as the refresh path instead of adding a new reload helper. The sibling fragments (GeneralSearch and others) are getting the same treatment, so the pattern stays the same across screens.

On robustness: Log.e throws on a null message, and the response can be null when the request fails. I'll wrap it in String.valueOf in both the update handler and the fetch handler. new JSONObject(null) also throws something other than JSONException. So the two message handlers will catch Exception, which means a failed request just skips the toast and the refresh. I'll update the comment to say a failed request also skips them. I'm not changing ReadJson itself here. Whether it tolerates null needs a look, although the existing code already calls it before the log.

A test should check three things. Retry sends UBEB, the current search text and the search type. The list is emptied before the reply arrives and is not doubled afterwards. A null response in either handler leaves the fragment running, with no toast and no chained search. It is also worth checking the case where SELECTED_SEARCHTYPE may still be null. Other fragments now default it to an empty string, and this one probably needs the same.